The background upgrade check still sends its update request through the older request executor, while other network calls go through the app's shared API client. The check should use that same client so update lookups follow the same request path as everything else.

ThrdUpgradeCheck builds a fresh TaskResult and an UpdateRequest, runs it through RequestExecutor.execute(context, updateRequest, taskResult), and only if the returned state equals "SUCCESS" does it cast taskResult.getRoot() to a JsonNode and read the update data. Other callers, such as the navigation and web view category callbacks, already work with ApiClient, so this thread is probably one of the last places still tied to RequestExecutor. I'll swap the call to ApiClient.execute with the same three arguments and leave the parsing as it is. That only works if ApiClient.execute takes a Context, a request and a TaskResult, returns the same state strings, and fills the root as a Jackson JsonNode. I still need to check that before relying on it.

The taskResult != null test can never fail, since the object is created just above, but it does no harm. A test should stub the client to return "SUCCESS" with a root and confirm the update fields get parsed. It should also return any other state and confirm nothing is read. Whether RequestExecutor has other users still needs a look before anyone retires it.